The helpers in LockMonitor have names that say they lock the screen, but they never lock anything. What they actually do is decide whether to show the unlock-clean screen and then launch it. The names `scheduleLock` and `lockScreen` mislead anyone reading the class or the unlock receiver, and they make the unlock-clean flow harder to follow next to real lock-related state such as lock time and the unsecured-device flag. Both helpers should be renamed to describe the unlock-clean behaviour. Behaviour must stay exactly the same, and comments that refer to the helpers should be updated to match.

`scheduleLock` reads `AppSettings.isUnlockCleanEnabled` and the unlock-clean config, parses it with `FrequencyConfig`, and branches on the mode. In the time-window branch it compares `serverTime` against `start` and `end`. When `end >= start` it uses a plain inclusive range. Otherwise the window wraps past midnight and it checks `serverTime >= start && serverTime <= 24` or `serverTime >= 0 && serverTime <= end`. The other branch checks the unlock-clean switch and `isRecentlyUnlocked` and then fires. Every branch ends by calling `lockScreen`, which reads `getUnlockTipDuration` and starts `UnLockCleanActivity`. None of this touches the lock screen, so the current names describe the wrong thing. I'm renaming them to `scheduleUnlockClean` and `showUnlockClean` so they match the settings keys (`isUnlockCleanEnabled`, `getUnlockCleanConfig`, `getUnlockCleanInterval`) and the activity they launch.

Both methods are private, so the only callers are inside this class. Those are the three call sites in the scheduling method, and the one in the path that compares `lockTime` with `getUnlockCleanInterval(context) * 1000` and `getLastShowTime` with a 10-second gap before scheduling. I also have to update the comment in the screen-on receiver that contrasts itself with the scheduling method, or it will point at a name that no longer exists. I'm keeping it a pure rename. I won't fold the two methods together or change the window checks. The wrap-around check treats `24` as inclusive, and I'm deliberately leaving that alone because this change is only about naming. Reflection or string lookups on these names would be unusual for private helpers, but a quick project-wide search is still worth doing.

No behaviour changes, so existing tests of the unlock-clean timing should pass unchanged. Any test that reaches the private methods by name would need updating. Useful checks are that a normal window and a midnight-wrapping window still launch `UnLockCleanActivity` at their bounds, and that disabling the switch still suppresses the launch.